Calling the array max helpers with an empty, non-null array crashes with ArrayIndexOutOfBoundsException, while a null array just logs an error and returns 0. Empty arrays should behave the same as null: log the problem and return 0, with no exception.

Right now both max(float[]) and max(int[]) only guard against null. For a null array they log "vals is null." and fall through with $max still at 0. For a zero-length array they go straight to the else branch and read vals[0], which throws. The float version even has a comment admitting this. Callers probably don't expect a max helper to blow up on empty input when the null case is handled quietly.

The smallest fix is to widen the existing guard to vals == null || vals.length == 0. I'll update the log text to "vals is null or empty." and replace the stale comment with one describing the new behaviour. I'm not adding a separate branch or throwing a dedicated exception, because 0-with-a-log is already the established contract for bad input here.

The min helpers in MathUtilMinSupport have the same flaw, so I'm applying the identical guard there.

Tests should cover four cases for both element types:
- null returns 0
- an empty array returns 0 without throwing
- a single-element array returns that element
- a normal array still returns its max (or min)